The generated data-binding class for the company technical ATR item view refers to short, unclear names: a type `j` for its include table, a method `a` to register the include, and `androidx.lifecycle.k` in `setLifecycleOwner`. These do not match the data binding and lifecycle library APIs the class builds against. The class should use the library's real types so it compiles, and so the `layout_no_data_available` include keeps receiving the lifecycle owner.

In its static block the class builds an include table of size 12 and registers one include, `layout_no_data_available`, under parent index 1 at bindings slot 2. Its `setLifecycleOwner` override passes the owner to `noDataAvailable`. The types and the method are written as `j`, `a` and `androidx.lifecycle.k`. These names are unclear and probably do not resolve against the library. The parent binding is what reads `includes`, and it expects `ViewDataBinding.IncludedLayouts`. An override with `k` as its parameter type would not match `setLifecycleOwner(LifecycleOwner)`.

I will switch to `IncludedLayouts`, `setIncludes` and `androidx.lifecycle.LifecycleOwner`. I will not wrap or alias the short names, because the library names are what the surrounding code expects. The arguments stay as they are. That means size 12, parent index 1, slot 2, and the same layout resource, so the cast of `bindings[2]` to `LayoutNoDataAvailableBinding` still lines up. The same kind of rename is needed in the sibling binding classes, such as the PA, overview and prime views. Some of those also replace an unclear drawable helper with `AppCompatResources.getDrawable`. I still need to check whether this file's imports already cover `IncludedLayouts`. A test should inflate the binding, set a lifecycle owner, and confirm that the included no-data binding is non-null and gets that same owner.